In the slow-beat entity loop of NozzleSprayEffects, each LivingEntity caught in the spray zone is bound to a variable named `hose`. That name is misleading, because the entity is whatever mob stands in the spray, not the hose. Give the variable an accurate name so the damage and rehydration logic reads correctly, with no change in behaviour.

On the slow beat, when the game time is a multiple of SLOW_EFFECT_INTERVAL, the code loops over every LivingEntity in `zone`. Entities that are sensitive to water take 1.0F drown damage, and axolotls are rehydrated. The loop variable is called `hose`, which suggests the nozzle or its hose is being hurt. Someone reading it could assume the block entity itself is involved. I am renaming it to `living`, which matches its type. A more specific name like `target` would suggest a single aimed entity, and this is every entity in the area.

The rename touches only the loop header, the isSensitiveToWater check, the hurt call and the Axolotl pattern match. The `axolotl` binding stays as it is. The damage source, the amount and the interval condition do not change, so behaviour is the same. No other code refers to this local. No new test is needed, and existing tests should pass unchanged.